The site constants in SiteType are hard to read and use. Some are letter codes like SiteF, SiteS or SiteV, others are named after the site, like BtsoSite or BtdbSite. There are also three aliases of the site list (SITE_TYPES, DEFAULT_SITES, DEFAULT_TABS) that all point to the same list. A reader cannot tell which site a constant like SiteS means without looking it up. Each site should have one clear, uppercase name that says which site it is, and there should be one site list.

Right now SiteType declares each site as a static field built with site(key, mode, searchUrl, listUrl, parser). The field names follow no single rule. SiteS holds the "PirateBay" key, SiteV holds "TorrentKitty", SiteF holds "3K8", and BtsoSite holds "Btso". The class comment even admits that several constant names stand for one site. Code that reads SiteType.SiteS.getBaseUrl() hides the site it means, which matters in tests. In StartTest, the first-launch test carries a comment saying the server's "Pirate Bay" is the site PirateBay, right above the check on SiteS. I will rename every constant to an uppercase name taken from its key: BTSO, PIRATE_BAY, TORRENTKITTY, BTDB. Keys that start with a digit get a prefix, as in SITE_3K8 and SITE_3V. I will drop the SITE_TYPES, DEFAULT_SITES and DEFAULT_TABS aliases and keep only SITES. I am not keeping the old names as deprecated aliases, because that would bring back the many-names-per-site problem this work is meant to remove.

The keys themselves stay the same, so saved preferences and SEND_SEARCH_TYPE values still match. Only Java identifiers change. Every reference has to be updated. That covers the long if/else chain in MagneticPresenter, the rows in SiteParsersTest, and this test, where setBaseUrl("") and the base-URL checks move to BTSO and PIRATE_BAY. The behaviour the test checks does not change. On first launch, the remote config sets the piratebay and btso base URLs. On a second launch the same day, BTSO's base URL stays empty. Anything still using the removed list aliases probably needs a look too.